The sheet show listener only accepts the project's own sheet dialog wrapper types. Fragments that build a standard Material BottomSheetDialog, such as the equalizer effects dialog, cannot give it their dialog directly. The listener should accept the standard Material bottom sheet dialog so every sheet dialog can use the same on-show setup.

Right now SheetShowListener stores its dialog as app.sheet.SheetDialog. In onShow it reads that into a local typed as app.compat.CompatDialog, then switches on kind. EqualizerEffectsDialog gets its dialog from BottomSheetDialogFragment.onCreateDialog and casts it to BottomSheetDialog. That type does not fit this constructor. The cause is that the listener is typed against wrapper classes instead of the library types. I will retype the field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and the local as androidx AppCompatDialog. BottomSheetDialog extends AppCompatDialog, so the local assignment still compiles. I prefer this to keeping the wrappers and converting in each caller, which would spread casts around.

The callers then need to be pointed at SheetShowListener: EqualizerEffectsDialog with kind 0 and EditTrackDialog with kind 1. EditTrackDialog still casts to SheetDialog, so I need to check that this type works with a BottomSheetDialog parameter. I also need to check that no case in the switch relies on a method that exists only on the old wrapper types. A test should show each dialog kind and confirm onShow runs its branch without a cast failure.